Many fields in SceneCanvas have names that do not say what they hold. For example, keyAction actually holds the open menu id, and animationTable holds the car's outline and body shapes. This makes the game logic and its test harness hard to follow. The fields should be renamed to match their meaning, and the test driver helpers should keep working against the renamed fields.

The test base class reaches into SceneCanvas in two ways: directly through the static field keyAction, and through reflection by string name, as in get("animationTable"). waitMenu compares keyAction with the wanted menu and prints it in the failure message. placeCar takes row 1 of animationTable as the car, shifts it so that entries 8 and 9 (the centre) land on x and z, and offsets the rest of the row by the same amount. Once SceneCanvas renames keyAction to menuId and animationTable to carShapes, the static access stops compiling. The reflective lookup would still compile but would fail at runtime. So both names have to change here, and the failure text should report menuId.

The reflective names are plain strings, so the compiler will not catch stale ones. RaceTest and DrivingTest use many of them, such as colorTable, bgTiles, matrixB, offsetX and baseX, and each needs renaming in step with SceneCanvas. The behaviour itself stays the same. A rerun of the existing race and driving tests should confirm that every string lookup still resolves.